The adapters built on EasyLVAdapter, including NewerTaskAdapter, refer to the inherited data list and context through the opaque names b_3 and a_4. That makes the code hard to read and review. The adapters should use the conventional, descriptive names for the data list and the context, with no change in behaviour.

NewerTaskAdapter reads the inherited list as b_3 in getItems. When binding a row, it passes a_4 as the context to PUtils.getString to build the money tip and the second title line. Sibling adapters use the same names: BuyModeAdapter, TaskListSortAdapter, TaskListFilterAdapter, TaskSubmitInputAdapter and TaskSubmitTipAdapter. These names say nothing about what the fields hold, and it is unclear where they come from. The plan is to use mList for the list and mContext for the context across the adapters. That only works if the EasyLVAdapter base class exposes those names. So the base class and every subclass have to change together, or the build breaks. I still need to check the base class and any other subclasses.

I am renaming rather than adding getters like getList or getContext. Almost every adapter touches these fields directly, so a rename keeps each edit mechanical and easy to check. This is purely a rename. The null, empty and size checks, the last-row divider logic and the string formatting all stay the same. No new test is needed beyond compiling and checking that row binding and selection still behave as before.